The class that draws text and shapes on the JavaFX canvas is named SoundPlayer, even though it plays no sound. The name misleads anyone wiring the container or reading tests. It should be renamed to say that it is the JavaFX-backed Canvas2 implementation, with no change in behaviour.

Right now Bindings maps Canvas2 to SoundPlayer. SoundPlayer's own comment calls it the Canvas2 that draws on the JavaFX canvas of CanvasRenderer. It holds a CanvasRenderer and a font, and nothing in it touches audio. The name looks like a leftover and points readers the wrong way. I'm renaming the class to FxCanvas. That matches its role as the JavaFX implementation of Canvas2 and pairs it with CanvasRenderer.

I'm not touching the class body or the constructor signature, so the container binding works as before once the import and the bind call use the new name. Other places also refer to the old name: the MessageHandler interface takes the type in handle, and LayoutBuilderTest builds one to measure text. Both need updating, and I'll rename the handle parameter too. Implementors of MessageHandler probably need their signatures adjusted as well, so I still need to search the project for any remaining SoundPlayer references. The existing layout test should pass unchanged apart from the constructor name.